In mission 3, the mission ends the moment the last objective is met. The closing message that mission opens never gets read because it is not left on screen. The mission should end only after the player has closed that final pop-up.

The end-of-mission check sets nextState to 1 once all five latches are 1 and dialogDelay is 0. Those latches are buttonA, buttonB, allObjectivesDone, buttonD and buttonE. Mission 3 opens its closing message in the same place where it raises buttonE. Nothing in the condition waits for that message to be closed, so once dialogDelay reaches 0 it jumps to the end state with the pop-up still up. I add `counter == 0` to the condition. The pop-up logic, and the test helper that closes messages, treat counter as 1 while a message is open, so the check now holds until the player dismisses it. Gating on dialogDelay alone is not enough, because it only covers the opening delay.

The other missions probably have no message open at that point, in which case counter is already 0 and they behave as before. That is worth a check. A mission 3 play-through test should show that nextState stays 2 while the final message is open and becomes 1 after FIRE closes it. Tests that play missions need a clean save state. They also need an option to restart with the saves of earlier starts still in place, for the tests that check settings are kept.